On the "My" screen, when the avatar image fails to load, the fragment asks the server for the user profile again with version "1001" to get a new avatar URL. If the new URL also fails, this repeats without end, sending a stream of profile requests. Separately, if the profile response body is empty or is not valid JSON, the request flag is never cleared, or a null result crashes the callback, and profile fetches stop working. Avatar refresh should be tried only once per failure streak, and bad responses should be logged and recovered from.

In the Glide RequestListener set up in ShowUserInfo, onLoadFailed checks only isRequesting. If that is false, it sets the flag and calls GetUserInfo(tokenString, "1001"). Because "1001" never matches a real version, the response is treated as new data, the database is updated and the avatar load probably runs again. If that new URL also fails, onLoadFailed fires again once isRequesting has been cleared, so the loop runs for as long as the avatar stays broken. isRequesting only stops overlapping requests. It does nothing to stop them from following one after another.

I'll add an isAvatarRetried field. onLoadFailed starts the refresh only when both isRequesting and isAvatarRetried are false, and sets isAvatarRetried to true before it calls GetUserInfo. onResourceReady sets it back to false, so a later expiry after a good load still gets its one retry. I prefer this to a retry counter or a backoff timer: one re-issued URL is the whole intent, and a second failure most likely means the problem is not an expired URL. The edge case is that once the refresh also fails, the avatar stays on the error state until some load succeeds. I accept that. The comment above the Glide call should say "fetched once".

In onResponse, gson.fromJson can throw JsonParseException on malformed input. The comment on the final isRequesting = false already admits the exception would skip that line and leave the flag stuck true, so no later GetUserInfo would run from this path. An empty body makes fromJson return null instead, and userInfo.getCode() would then throw a NullPointerException. I'll catch JsonParseException and map it to null. On a null result I'll log an error, clear isRequesting and return early, and update that trailing comment to match. Catching JsonParseException covers JsonSyntaxException too. IOExceptions from reading the body are outside this change, and I should still check how onFailure handles the flag.

Tests should cover three things. A repeated avatar failure triggers exactly one GetUserInfo call with "1001". A success followed by a failure triggers another retry. A malformed or empty body leaves isRequesting false without a crash. Both fields are written without synchronization, isRequesting from both the Glide callback and the OkHttp worker thread. That is probably fine for these simple flags, but it is worth a look.